The view holders and adapters get the application object through `CCApplication.fromContext(...)`, but the project now uses `getInstance(context)` as the accessor. Every caller should use the current accessor, so screen-width layout and ad-click action tracking keep working and the codebase stays consistent.

In this view holder, `CCApplication.fromContext` is called in two places. The bind code reads `screenWidth` to force `layoutImgFrame` to full screen width. `openAdLink` passes the application to `sendAction` with action 50 and the item's `ctaId`. The same call pattern repeats across many adapters and holders: search ad, feed item, banner, review, theme, alarm, certification and others. So this is a project-wide rename of the accessor, not a local fix.

I swap each call for `CCApplication.getInstance(context)` and leave everything else as it is. The width assignment, `requestLayout`, the deep-link routing and the action codes all stay unchanged, so behaviour should not change. I still need to check that `getInstance` takes a `Context` and returns the same object with `screenWidth`. I also need to confirm that no other caller still uses `fromContext` before that accessor goes away. A test only needs to confirm that the frame width still equals the screen width and that the ad tap still sends action 50.